On the favourite users screen, reloading from the page-state view does not reliably give a fresh first page: it should start over and keep the current search and sort, without leaving old rows mixed in. The "users" array must also parse into a proper list type so every entry shows.

Right now the activity takes the "users" array out of the response and reads it with Gson into FavoriteUserInfo, then loops over it. That type is probably not the list-of-items type any more, and the list type is probably FavoriteUserList, so the parse needs to target that. reloadPage sets the page state to 1 and calls mPagingHelper.refresh(). The comment in the success path says results are appended, so every new query must clear listdata and reset page. The helper probably does not touch the activity's own listdata and page, so a reload can add to old rows or start from the wrong page.

I could fix the helper instead. But the activity keeps its own paging state, so I will repeat the reset the comment asks for in reloadPage: clear listdata, set page to 1, and call getDatas(searchMobile, sort) so the current filter and sort stay in effect. One thing I still need to check is whether the adapter is told about the clear before new data arrives. A test should reload after loading several pages and check that only first-page rows with the same search and sort remain. It should also check that a JSON array of users parses into the list type and gives one row per entry.